Every screen, not just the Balochi one, applies its window insets through a listener named BalochiInsetsListener. The name suggests it is specific to one language screen, which misleads readers. It should carry a neutral name that fits its general, app-wide use.

Right now PashtoProjectionActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches a BalochiInsetsListener to rootlayoutprpdf. The same listener is used by ProjectionActivity, BalochiProjectionActivity, IapdActivity, GuideLineActivity, the guideline image and gif screens, AlertImageActivity, Ngo, ContactActivity and DewListActivity. So the listener is not Balochi-specific in any way. It probably just pads the root view for the system bars. The name is a leftover that tells a reader nothing true. I am renaming the class in app.maps to SystemBarsInsetsListener. I am not adding a second class next to it, because keeping both would leave two names for one behaviour.

This is a pure rename. Each call site keeps its root view and keeps calling ViewCompat.setOnApplyWindowInsetsListener, so how insets are handled should not change. The class file itself and any remaining references need updating in the same pass, or the build breaks. A successful compile, plus a quick check that content still clears the status and navigation bars, is enough verification.